The ad test in AdsTest mixes two checks. One is that the theme switcher adds no ad cells when offline. The other is that a failed big-ad load shows a reload prompt that loads again. The offline-switcher part depends on clearing the ad cache's private state through reflection, which makes it fragile. The test should cover the ad cells and the failed-load reload flow. For the gift ad's failure state, it should also confirm that the ad container is hidden while the reload prompt is visible.

Right now the test builds a ThemeSwitcherActivity online and checks its ad cell title and button. It then turns the network off and clears AdCacheManager's "loadedAds" map through ReflectionHelpers. It builds a second switcher and waits for exactly 6 themes. After that it turns the network back on and moves to the panel's big ad. That offline section reaches into private cache state, and it only passes if nothing else refills the cache during the idle window. It also runs an extra activity in the middle of a flow whose real subject is the reload prompt. I'm dropping that offline block, along with the setNetwork(true) that only existed to undo it. The panel step then starts with the network still on, as it was after the first switcher check, and the test name changes to match the narrower scope.

The gift ad's failure check asserts only that ll_load_faild is VISIBLE. A failure state that shows the prompt on top of an empty but still visible ad container would slip through. So I'm also asserting that adview_container_ll is GONE at that point, before the network comes back and text_refresh is clicked. Nothing outside this test file needs to change. The existing refresh steps still cover the loads-again part.